The Realm data-access classes are named inconsistently. Promo codes go through a "helper" class, while competitions go through a DAO whose methods have vague names such as selectCompetition and selectAll. I want a single DAO naming convention, with query names that say what each query returns, so callers can read them at a glance. I also want tests that pin down how these queries behave.

PromoWalletFetchCallback saves the fetched codes through PromoCodeRealmHelper.saveAll. It then re-reads them with PromoCodeRealmHelper.findByWalletState, so codes stored by earlier fetches that match the state are included. PromoWalletRepository and PromoWalletViewModel use the same helper for findTopById and findByWalletState. "Helper" gives no hint that this is the persistence layer, and the competition side is no clearer. CompetitionDao.selectCompetition really returns the latest competition. selectById falls back to the latest one. selectAll returns results sorted by id.

I'm renaming the promo class to PromoCodeRealmDao with the same static methods, so call sites change only the class name and behaviour stays the same. The competition methods get descriptive names: findLatest, findByIdOrLatest and findAllSortedById. I'm not wrapping the old names or adding instance-based DAOs, because every caller is in-project and a rename is easier to review. Every import and call site has to move together, and other files probably need a look too. A Robolectric test over the in-memory Realm should check the following: upsert by id keeps one row per id, the sort order holds, live results see later commits and deletes, and findByIdOrLatest returns the updated name.